The screen for removing downloaded videos misbehaves. When a course's video list is fetched again, each video is shown as not downloaded and its stored download state is lost, so downloaded videos can't be picked for removal. A video selected before leaving the screen still counts as selected when the list is rebuilt with every dot empty. After a failed removal only the error is shown and the list doesn't come back. A video without a thumbnail, or a thumbnail that arrives after the list is cleared, can crash it. Recording a cancelled download should also be reliable.

When the cached video count doesn't match the course, this screen fetches every video again. For each one it deletes the row for that videoid and inserts a new one built from the fetched values. The "downloaded" column isn't among those values, so the new row loses it, and displayvideo is called with a hard-coded 0. A video that was fully downloaded then looks like it was never fetched, in the database and on screen. I will read "downloaded" for that videoid before the delete, put it into the values, and pass the same number to displayvideo. If there is no row yet, it falls back to 0. Keeping the delete-then-insert and carrying the one column over is the smallest change. The other videos screen has the same delete-then-insert and needs the same fix, so both screens agree.

Selection is kept in the string selectedvideos, but the list is rebuilt from scratch with every dot unselected. If the person selects a video, leaves, and comes back, the string still holds the old id while nothing on screen shows it. Pressing remove would then act on a video they can't see selected. The list-building code already resets the remove button to its disabled image, so I will clear selectedvideos at that same point. Then the shown state and the stored selection start out the same.

On a failed removal the catch shows the error through showLinearLayout(1, …) and nothing else. That probably leaves the person looking at a message with no list to retry from. Calling getvideos() after the message rebuilds the list, and with the reset above it starts with nothing selected. The finally still closes the database handles.

Two crash paths need guards. The thumbnail fetch calls Base64.encodeToString on getBlob(0) whenever moveToFirst succeeds. A row without an image gives a null blob there, so I will also check that the blob is not null, and videoimage then stays "". The runnable that swaps a thumbnail into its tile looks up "rect" + videoid. If the list has been cleared in the meantime, which can now happen through the reload, that lookup returns null. The runnable should then do nothing.

Finally, the cancelled-id code adds to the set returned by getStringSet and writes that same set back. Android says that instance must not be modified, and a changed set may not persist. I will copy it into a new HashSet first. For testing, I want to set the course's children to a mismatched count so both screens fetch again. The tile for a finished video should then still carry download state 2. A selection made before a pause/resume should not survive the rebuilt list, and removal afterwards should still work.